Opening a group chat crashes when the server's group details come back with no announcement. The chat screen should still open and fill in entrance labels, special column, and member counts, leaving the announcement fields unset when the group has none.

In ChatActivity, once the group detail bean is non-null, the code copies its fields into mChatInfo. It calls bean.getAnnouncement().getAnnouncementId() and bean.getAnnouncement().getAnnouncement() directly. A group with no announcement probably returns a null announcement object, so the first of these calls throws a NullPointerException. Nothing after it then runs: the special column id, member count and max member count are never set. I could default the announcement inside the bean or catch the exception. A plain null check around just the two announcement setters is narrower and matches the existing bean != null guard. The label, special id and member count setters stay outside that check.

When the announcement is null, mChatInfo keeps whatever announcement id and text it already had. Code that reads those values probably needs to handle them being unset. A test should feed a bean with a null announcement and check that the activity does not crash. It should also check that the member counts and special id are still set. A bean with an announcement should still carry its id and text through to mChatInfo.